The app's shared helper class, with its emptiness checks, binding adapters and toasts, sits in an unclear package under one-letter method names. Every data binding calls methods like j1 and k1 that tell the reader nothing. The helpers should live under the app's own package with descriptive names, so bindings read plainly and are easy to maintain.

In LoadingBinding, imageTop, imageBottom and progressBar all go through `i.f.a.c.d.l.s.a.j1` with the same `loadingBoolean`. That helper sets VISIBLE when true, else GONE. You can only learn that by opening class `a`, and its sibling k1 (VISIBLE or INVISIBLE) is one letter away. PlayerControlBinding even carries a comment that exists only to say the play button goes "through k1 instead of j1". So the naming is the problem, not the behaviour. I'll move the class into `com.selrevik.video.util` as `CommonUtils` with names that state intent: setVisibleOrGone, setVisibleOrInvisible, setPage, isBlank, isEmpty, isEqual, showToast, showError. I'll also drop g1, which only forwarded to e1.

Renaming in place is not enough, because every call site spells out the fully qualified path. All bindings need updating: SearchHistory, PageList, ContentList, LoadingState, FooterPaging, the play detail and player control bindings, plus other callers of the toast and check helpers, which probably include former g1 callers. Bodies stay the same, so the dirty-flag masks and values are untouched. A test should pin down that setVisibleOrGone yields GONE and setVisibleOrInvisible yields INVISIBLE for false.